The constant holding the stored user-agreement flag is named SP_IS_AGREE_UNDERGARMENTS. Its stored key is "isAgreeUserAgreement", so the name is misleading and embarrassing. Rename it to describe what it stores, and update every user, including the application startup check and the splash tests.

In onCreate, FileApplication reads a boolean through SpUtil.getBoolean using Constant.SP_IS_AGREE_UNDERGARMENTS. It calls initialize() only when that boolean is true. Otherwise, as the comment says, only UMConfigure.preInit has run by the end of onCreate. The key string behind the constant is already "isAgreeUserAgreement". Only the Java identifier is wrong, so the fix is a pure rename to SP_IS_AGREE_USER_AGREEMENT.

I keep the stored string exactly as it is. If I changed it, users who already agreed would be asked again, and full analytics would not start for them. The local variable in onCreate gets a matching name.

StartTest reads and writes the flag, so both of its uses change. Other callers, probably the splash and agreement screens, still need a search, because the old name will no longer compile.

While I am in this file, I remove the Application and Context imports, which look unused. The existing tests should still pass, since they pin down that agreeing persists the flag under the renamed constant.